When the Ender Dragon dies, the winner gets the Dragon Egg, but the vanilla egg still shows up on the exit portal afterwards. This leaves a second egg in the world. The egg on the portal should be removed reliably so that only the top-damage player ends up with one.

DragonListener schedules a cleanup that scans an 11x21x11 box around 0,64,0, from y 55 to 75, and clears the egg. It runs only 10 ticks after the death event. The exit portal and its egg are placed when the 200-tick death animation ends, so the scan runs long before any egg exists and finds nothing. A per-block or portal-creation hook might also work. The simplest fix that keeps the existing scan is to push the delay past the animation, to 220 ticks, which leaves a small margin after tick 200. I also need to update the comment that claims a half-second delay.

The current test in ListenersTest hides the bug. It places the egg at 0,65,0 before the death event and then ticks 10, so it passes even though no real egg would exist yet at that point. The test should instead tick 200 after the death, place the egg as vanilla would, tick another 20, and then assert the block is AIR. That pins down that the cleanup runs after the animation and not before.